The test helper that taps a word inside a pager sometimes grabs the wrong copy. It picks a TextView with the right text that reports itself as shown but has no width or height, so the tap lands on nothing. Taps should only hit views that actually take up space on screen.

Right now `Session.tap` waits for the first TextView under `root` whose `isShown` is true and whose text equals `text`. It then climbs to a clickable parent and calls `performClick`. With a pager, several pages can hold the same word. `isShown` only checks visibility up the parent chain, so a view that was never laid out, or was laid out at zero size, still counts. `Harness.find` can return that copy first, and the click goes to something the user could never touch.

I'll also require `width > 0` and `height > 0` in the predicate, keeping it inside `waitFor` so the helper keeps waiting until a sized match appears rather than failing early. A sibling `tap(activity, text)` helper and `tapHint` get the same condition, so every text-based tap follows one rule. A test should put identical text on two pager pages, only one of them laid out, and check that the click reaches that page.